Some icon packs break the launcher, and every icon pack load wastes resources. If a pack's back-tint colour is a string the colour parser cannot read, the exception escapes the icon loader's constructor and nothing catches it; such a colour should simply mean "no tint". Loading the pack's appfilter leaves XML parsers and raw input streams open, and saving an icon to the cache leaves its output stream open when a write fails. The last-resort drawable lookup should also use the drawable name exactly as the pack gives it, so that pack icons are found when they exist.

In the constructor, when a pack supplies both a back-tint colour and a mode (values[3] and values[4]), the code calls Color.parseColor(values[3]) directly. That throws on anything it cannot read, and the existing comment already admits that nothing in the constructor catches it. One malformed attribute in a third-party pack should not stop the loader from being built. I will wrap just that call in a try/catch and leave iconbacktintcolor unchanged on failure, which means no tint. I am not moving the mode parsing into that block: values[4] is still compared against "ADD" and the other modes as before. Catching around the whole constructor would be the wrong scope, because it would also hide real failures.

Both appfilter readers follow the same pattern. They get either an XmlResourceParser from the "xml" resource, or a pull parser fed from an InputStream opened on the "raw" resource (or on some other source in the else branch). Neither the parser nor the stream is ever closed. The stream is declared inside the branch that opens it, and in the per-app reader the parser is declared inside the try, so a finally block cannot reach either. I will declare both outside the try and initialise them to null. Then a finally closes the parser if it is set and closes the stream if it is set, swallowing the IOException from close. That explains the new java.io.IOException import. The existing catch-all that prints the exception stays as it is. Moving to try-with-resources would need restructuring, because which resource gets opened depends on a branch inside the try. Closing in a finally keeps that branching untouched. I still need to check whether the else branch can ever leave the stream null while the parser is in use. The null checks cover that case either way.

The icon-cache write has the same leak. outputStream is declared with no initialiser, opened on a part file, and then the part file is renamed to the cache file. If compression or writing throws, the catch logs the error and the stream stays open. I will initialise it to null and close it in a finally. If the happy path already closes the stream before the rename, a second close on a FileOutputStream does no harm. I still need to confirm the rename happens after any existing close, so the data is flushed.

For the drawable lookup, the code sets currentDrawableName = numberAttr after reading the appfilter, and the fallback, when currentDrawableRes is still 0, looks up currentDrawableName as a drawable. The comment there says the name is looked up as given. Code between those two points probably reassigns or rewrites currentDrawableName, so the fallback ends up querying a changed name and misses drawables the pack really has. Passing numberAttr straight to getIdentifier matches what the comment promises. I will look at the intermediate code to confirm that currentDrawableName can indeed differ by that point.

Edge cases: a tint string like "#zz" or an empty string must not throw. A null values[3] never reaches the parse, because of the existing null check. Packs that ship only the xml appfilter, only the raw one, or neither must all still load. With neither, the parser stays null and the finally only closes the stream, if the else branch opened one.

Tests should build the loader against a pack whose tint colour is unparseable and check that construction succeeds and no tint is applied. They should also check that an app whose drawable is found only by its raw name resolves to a non-zero resource, and that a failure while writing the cache still logs and does not leave the stream open.